In ReportCardsActivity, the locally stored daily match positions are held in a variable called `rankingPosition`. That name says they are a ranking, which they are not, and it makes the fallback path harder to follow. Rename it so it says plainly what it holds. Behaviour must not change.

When a report-card page is requested, the code reads the stored positions for `dayMatch` through `MediasetGreenDaoHelper.getDailyMatchPosition` before it sends the request. It keeps the result as `rankingPosition`. If the server answers successfully but with no data, that list goes to `reportCardsFragment.loadView`. The data is a list of `DailyMatchPosition`, so "ranking" is misleading. The singular name also hides that it is a collection. I'm calling it `dailyMatchPositions`, after both the type and the helper method. Nearby renames in the winners screens and their pager adapter follow the same idea.

This is a pure rename of a final local variable. It is declared once and read once inside the anonymous callback, so the capture still works as before. I only need to make sure nothing else in the method still refers to the old name. Nothing observable changes: the null check on the fragment and the `dialog.dismiss()` call stay as they are. No new test is needed. A build plus the existing behaviour of the empty-response fallback is enough to pin it down.